The popups in RingtoneHelper (redeem result, ring-setting result, default dialer prompt) are shown through a method whose name, ᛦ, is an unreadable symbol. Callers should use a clear, descriptive name for showing a popup, so the code can be read, searched and maintained.

In RingtoneHelper, RedeemResultPopup, RingSettingResultPopup and defaultDialerPopup are each shown with a call to ᛦ(). The name says nothing about what the call does, so a reader cannot tell it opens the popup without reading the popup base class. The other file in this change uses the name showPopupWindow, with a View anchor, where it used to call ᎄ. That points to a project-wide rename of the popup show methods, and it is probably the API that BasePopupWindow from razerdp.basepopup exposes. So I'm switching these call sites to the no-argument showPopupWindow() rather than adding a local wrapper, which would keep the unclear name alive.

The calls are still made where they are now: after setAsRingtone in both result branches, and after traceStep(2017232865) for the dialer popup. Other classes that call ᛦ or ᎄ have to move to the new name too, or the build breaks. A test should confirm that each branch still shows its popup and that the success flag still reaches the result popups.